Tapping a test title row in the test series list does nothing. Only a long press reacts, opening the title's detail. A normal tap should open the test: attempt it, resume it, or view the result, as the status label already promises. Without that, users cannot start tests from this list.

In onBindViewHolder, TestTitleAdapter sets the status text to result, resume or attempt, and sets its activated state. It only attaches a long-click listener, which calls testSeriesViewModel.showTestTitleDetail(model). Because no plain click listener is ever set, a tap on the row has no effect. The project's shared click handler, app.listeners.ClickHandler, already receives adapter, model and holder triples. Other adapters, such as StudyMaterialHandler, are moving from reflective hub lookups to constructing it directly. I want to do the same here: new ClickHandler(this, model, holder) on itemView, next to the existing long-click.

I'll wire the handler directly rather than writing an inline lambda. That way the navigation logic stays in one place. ClickHandler probably needs a constructor or case that matches (TestTitleAdapter, TestTitleModel, ViewHolder), and I still need to check that. It should decide between attempt, resume and result using the same completed and present state the label uses. A test should check three things: a tap invokes the handler with the bound model, a long press still shows the detail, and recycled holders get the current model.